The 1-to-10 page limits are hard-coded in several places: the photo, video and news tabs, their loaders, and the pager view. The same goes for the 30-second network timeout. These values should live in one shared place, so that changing a limit cannot leave the components disagreeing.

In PhotosTab, onPrevClick only decrements mPage when it is above 1, and onNextClick only increments when it is below 10. Each then clears and rebuilds the content to fetch the new page. VideosTab and NewsTab repeat the same literals. The loaders throw when a page falls outside 1..10, and PagerView refuses the same range and disables its buttons at 1 and 10. DataLoader uses 30000 ms for both timeouts. If one copy changed and the others did not, a tab could ask for a page that its loader rejects. I'll point every check at shared Config.PAGE_MIN and Config.PAGE_MAX constants and a Config.TIMEOUT value. That is better than adding a per-class constant, because the tabs, loaders and pager must all agree.

This is only a refactor, so behaviour should not change. The boundaries stay strict: prev is allowed only above the minimum and next only below the maximum. The exception messages still say "between 1 and 10", and PagerView still builds its "1 … 10" strip by hand. Both would go stale if the constants ever changed, so that still needs a look. A test should check that prev at page 1 and next at page 10 do nothing, and that each loader still throws for 0 and 11.